Each Robolectric job test class in the app's suite has to remember its own per-test setup so clicks keep working. Most call a tap reset before every test. The account tests instead flip Butter Knife's click-debounce flag through reflection. A class that forgets this can leave every later click in the same JVM silently ignored, and the failure then shows up in some unrelated test depending on run order. The account tests also carry their own hand-written HTTP POST code. I want click state handled once for the whole suite, so a new test class works without any setup ritual.

Today HomeJobsTest, SearchJobsTest and GameJobsTest each declare a @Before method, freshTaps, that calls Screens.freshTaps. They also use Screens.follow to pick up the activity started by a tap. AccountJobsTest does the same job differently. Its @Before enableClicks reaches into DebouncingOnClickListener, sets the private static "enabled" field back to true, and carries a comment explaining why. Butter Knife lets one click through and then waits for a re-enabling runnable to run on the main looper. If a test ends before that runnable runs, every later click in the JVM is swallowed.

That flag is static and shared by the whole JVM. So the real cause is not in any one class: the suite's correctness depends on every class repeating the same guard. There are already two spellings of that guard, and a fifth class written without either would break tests that run after it, not itself. That kind of failure is miserable to track down, because it moves with test ordering.

The code already suggests where the fix belongs. Every test that crosses from one screen to the next goes through a "follow" step to get the started activity, and TestApp is the shared helper all these classes import for launch, shows, texts and waitFor. I plan to move following into TestApp and make the shared helpers, not each test class, responsible for leaving clicks usable. Then all four @Before methods can go, along with their org.junit.Before imports and the reflection and butterknife imports in AccountJobsTest. I prefer this to a JUnit rule or a common base class. A rule would still have to be declared in every class and could be forgotten in the same way. A base class forces an inheritance chain on tests that otherwise only share static helpers. The exact way TestApp resets the debounce state, and whether Screens.freshTaps and Screens.follow remain at all, still needs a look when I write it. Screens.tap and Screens.tapBeside should probably rely on the same central reset.

While I am in AccountJobsTest, its helper that posts straight to the game server builds an HttpURLConnection by hand. It sets the form content type, adds a Token header only when token is non-null, and drains the response into a string. That is generic plumbing, not account logic. I want it behind a shared TestApp.post(url, body, token) that returns the response text, so the account test keeps only the field encoding and the JSON parse. The null-token case must keep meaning "send no Token header", because some calls are made before login.

The edge cases are clicks that are not followed by a new activity. Examples are taps that only toggle state, such as the reserve and follow buttons. Also, a test may end right after a click without ever draining the looper. The central reset has to cover those cases too, not just the path through follow. Otherwise I have only moved the ordering hazard around.

To pin this down, the existing job tests should pass in any class order and when run one at a time, with no per-class setup left. A useful check is to run a class whose last action is a debounced click, then one that immediately taps through several screens, and confirm the later taps still start their activities. For the post helper, I would check one authenticated call and one call without a token against the test server.